The background tasks in the shoes form activity assign the result of their calls to the runlog communicator to a local variable and then return that variable right away. This adds noise for no reason. These methods should return the result directly, with no change in behaviour.

In the delete task's doInBackground, the code builds a RunlogCommunicator, stores the result of deleteShoes(shoes_id) in an int rs, and returns rs. The save task does the same with saveShoes(shoes_id, name, hidden, type_id), keeping an ArrayList<Long>. Neither local is read again, so each is just an extra name between the call and the return. The cleanest fix is to return the call's value directly. That keeps the return types and values the same, and it keeps the comment explaining the status codes (1 deleted, 0 auth failure, anything else a communication error), which still documents what the delete path returns.

This is only a refactor. The values passed on to onPostExecute do not change, so there are no new edge cases and nothing for callers to adjust. No new test is needed. The existing save and delete flows, including the auth-failure path, should still pass through their results unchanged. The same cleanup is probably being applied in other files too.